The view binding classes look up child views through a `ViewIds` nested class on `R`, both as `R.ViewIds.x` and via an import of `com.renvoria.kids.R.ViewIds`. These lookups need to use the standard `R.id` identifiers instead, so that the bindings reference the resource ids the way Android code normally does.

Each binding's `bind` method assigns `id` and then calls `ViewBindings.findChildViewById`. When a view is missing, it leaves the `missingId` block so the id can be reported by its resource name. The ids come from `ViewIds`, either through an import or fully qualified as `R.ViewIds`. I want every lookup to use `R.id.<name>` and keep the field names unchanged, such as `createRenvoriaButton`, `titleTextView` and `viewBlueLine` in this class. Switching the import to some other alias would keep a non-standard path. Importing `R` and writing `R.id` matches the other bindings.

In this file `R` is already imported, so I only drop the `ViewIds` import. In `ProfileBinding` that import becomes `R`. The control flow and the error reporting stay the same. I still need to check that every id name exists under `R.id`. I also need to grep for any remaining `ViewIds` references. A compile of the module, plus a bind over an inflated layout, would confirm the ids resolve.